Unparcelling a RateExtraServiceItem goes through a shared ParcelCreators object that picks its behaviour from the index 17. Nothing in this class shows which fields that branch reads, or in what order. The class should rebuild itself from a Parcel on its own, reading fields in the order writeToParcel writes them. Then the read order can be checked against the write order in one file.

Right now CREATOR is `new ParcelCreators(17)`. The read logic lives somewhere else, behind a number. If writeToParcel's field order changes, nothing in this file says the reader has to change too. RateItem (index 19), RateExtraValueItem (18) and OrderReviewTemplateItem (1) have the same setup. I'm giving each of them its own typed anonymous Parcelable.Creator and leaving the dispatching class alone. Fixing that class would still leave every creator tied to a magic index.

The new createFromParcel reads, in order: id, name, cost, description, count, then a value count. It then reads that many RateExtraValueItem entries through RateExtraValueItem.CREATOR, then a selected flag stored as an int, then a string list via createStringArrayList. newArray returns a typed array. I still need to confirm that writeToParcel writes exactly this sequence, including the count before the values and the boolean as an int. If the count is zero the loop never runs, which is what we want. RateItem nests these services, so any drift would corrupt everything read after them. A test should write populated items and round-trip them, with zero values and with several values, a true flag, and a non-empty string list. It should compare every field of the result.